The generated Oracle object wrapper for the document base type is full of bare integer JDBC type codes: 2002, 12, 4, 2005, -3, 2004, -13, 93 and -7. They appear in the attribute type table, in every out-parameter registration and in the null bindings. Nobody can tell at a glance which SQL type each call expects, and a mistyped number would pass review unnoticed. Please make every type code in this class read as a named driver type. Behaviour must stay exactly the same, because the registrations are cached and the result getters depend on the exact codes.

Right now the class describes SQL types only as integers. The `_sqlType` table lists five slots with the values 2002, 12, 12, 4 and 2005. The comment above it explains them as a nested struct, two VARCHARs, an INTEGER and a CLOB. Each stored-procedure wrapper then calls `registerOutParameter` with raw values inside its `_ctx.isNew()` block: 4, -3, 2004, 12, -13, 93 or -7. The methods that take optional offsets and lengths call `setNull(n, 4)` when the boxed Integer is null. The only way to check any of these is to know the java.sql.Types and Oracle codes by heart.

The Oracle driver already publishes these codes in `oracle.jdbc.OracleTypes`. I plan to import that class and use its names in place of the literals. The mapping is one-to-one: 2002 is STRUCT, 12 is VARCHAR, 4 is INTEGER, 2005 is CLOB, -3 is VARBINARY, 2004 is BLOB, -13 is BFILE, 93 is TIMESTAMP and -7 is BIT. I'm choosing `OracleTypes` over plain `java.sql.Types` because one of the codes has no standard equivalent there. BFILE (-13) is Oracle-specific, and using a single source for every code keeps the file consistent. I'm also not introducing local constants of my own, since that would only give the same numbers a second set of names.

The strictest requirement is that every value stays numerically identical. Two comments in the file make this more than a style point. The first says the out-parameter list is tied to a cached registration keyed by the string passed to `prepareOracleCall`, so changing the registered types would also require a new cache key. Because each constant equals the literal it replaces, no key such as "3oracle.ord.im.OrdDocBase" needs to change. The second says the BFILE source getter reads its result with `getBFILE`, so the registered code must remain the one `getBFILE` accepts. `OracleTypes.BFILE` is that same -13.

A few spots need care so that I don't "fix" things by accident. `ISLOCAL` is wrapped in `SYS.SQLJUTL.BOOL2INT`, yet its out parameter is registered as -7. I will write BIT, not INTEGER, because this task is a rename and not a semantic change. The `setNull` calls for offsets and lengths become INTEGER, which equals the 4 they use now. Calls that register with `_SQL_TYPECODE` and `_SQL_NAME` are left untouched. The order of `_sqlType` must not change, since the accessors index by position, as its comment warns.

No other file should need changes. The values are the same, the class signature doesn't change and the import is the only new dependency. Code elsewhere that reads `_sqlType` or relies on the registrations should see no difference, though I'd still search the project for other uses of the table to be sure.

A test should pin down exactly the point that matters. `_sqlType` must still contain 2002, 12, 12, 4 and 2005 in that order. Each wrapper, run against a mocked callable statement with a fresh context, must call `registerOutParameter` and `setNull` with the same integer codes at the same parameter indexes as before. In particular, the BFILE getter must register -13 and ISLOCAL must register -7. Asserting on the raw numbers, not the constants, keeps the test from passing for a circular reason.